When HTTPS is enabled and no local host override is configured, the production appliance base URL still targets port 80. A TLS connection to the appliance therefore goes to the plain-HTTP port and fails. The default should use the standard port for the chosen scheme.

Right now `applianceBaseUrl` picks the scheme from `sessionManager.useHttpsProtocol`. It then uses `LocalHosts.port(LocalHosts.HOOD)` with `LocalHosts.HOST` when an override exists. Otherwise it falls back to "://192.168.1.1:80". The doc comment says the port stays 80 whichever scheme is chosen, and the https fallback becomes an https URL on port 80. That mismatch is the bug. The fix is to choose 443 for https and 80 for http in the fallback, and to update the comment to match.

I'll leave the override branch alone. An explicit port from `LocalHosts` should still win whatever the scheme. I could drop the port entirely and let the client infer the default. I'd rather keep the URL explicit, because other code probably parses or logs it in that form, which is worth a look. A test should toggle `useHttpsProtocol` with no override and check for "https://192.168.1.1:443" and "http://192.168.1.1:80". It should also confirm that an overridden port still passes through unchanged.